The lookupInFormEnvironment method in Screen2 is hard to read. It reaches a plain "environment exists and the name is bound" test by way of an int flag, an arithmetic-and-mask step and a ternary that falls back to the flag itself. Its parameter is also named default$Mnvalue. The method should keep the same behaviour but read plainly, matching the same cleanup in Screen3.

Right now the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes hasEnv as (i + 1 & 1) != 0, which is true exactly when the environment is non-null. The return picks isBound(name) when hasEnv holds and hasEnv itself (false) when it doesn't. It then gets the value or falls back to the default. All of that is just "environment non-null and name bound", so I'll write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps isBound from being called on a null environment, just as the old conditional did.

I'll rename the parameter to defaultValue and keep the shorter comment. It notes that a null environment never throws and that a binding equal to the default looks the same as an unbound name. That ambiguity stays as it is. Screen3 gets the identical rewrite, so the two forms match.

A test should cover three cases. A null environment returns the default without throwing. An unbound name returns the default. A bound name returns its value even when the default differs.